The homewerks setup screens reach skinned strings and drawables through several inconsistent helper names. They should all use one consistent set of SkinResources accessors, so the flow reads the same everywhere and stays in step with how the skin API is named.

In the reconnecting fragment, the skip, yes and no labels come from SkinResources.getText. Other homewerks fragments mix in their own variants: getText, getImageDrawable, skinDrawable and gradientDrawable, and some even go through a separate SkinResourcesUtils class. The skin API is being consolidated on SkinResources, with getString for text and getDrawable for drawables. So in this file I switch the three label lookups from getText to getString. The gif background already uses SkinResources.getDrawable and keeps the layout background when that returns null, so it stays as it is.

Sibling fragments need matching renames, such as the wiring image, the done-button drawable helpers and the SkinResourcesUtils imports. Any remaining callers of the old names elsewhere probably still need a look. A test should confirm that the button labels resolve to the same localized strings as before.